The drawing-context and image methods that full-screen displays rely on have been renamed. The popup screen still calls the old names, so it falls out of step with the other screens. It should call the new names and behave exactly as it does now.

Today `PopupScreen` draws its image onto the surface at (x, y) and then calls `drawContext.flush()`. When new data arrives, it sets `scrollable` to false and calls `release()` on the old image. It keeps the field until the image is replaced. `releaseItems()` also calls `release()`, then nulls `image` and clears `active`. The other `FullDisplay` subclasses (text list, menu, item list, line display, desktop view) are moving from `flush()` to `redraw()`. The image counterpart is probably moving from `release()` to `invalidate()`. I will follow the same path here rather than keep a local wrapper or alias, so every screen uses one vocabulary.

The null guards around `image` stay as they are. One subtle spot is the data path: it invalidates the old image but leaves the field set until replacement. I still need to check that the draw path cannot paint an invalidated image in that window. A test should pin down three things. The popup still repaints after drawing. The old image is invalidated exactly once when data changes. `releaseItems()` invalidates the image, nulls it, and leaves `active` false.